The steps adapter is typed against QuestionItem. The rest of the planner code, including the commit fragment that creates the adapter, works with event steps. Every row reads `id` and `step.title`, which is the event-step shape, so the naming is misleading. The adapter's public `setSteps` and its holders should accept the planner's event-step-with-id type directly. Callers can then pass their step lists without adapting them first.

Right now `StepsAdapter.setSteps` takes a `List<QuestionItem>` and wraps each entry in a private `StepItem`. `StepHolder.bind` then reads `stepWithId.id` for the click callback and `stepWithId.step.title` for the title field. After the real steps it always appends one empty `StepItem()`, so the add row is last and the list is never empty. The parameter is already named `stepWithId`, and the accessed fields are an id plus a nested step. That tells me the data really is an event step paired with its id. `QuestionItem` is just an unclear name for it, or a type that no longer matches what callers hold.

I'm swapping the type to `app.planner.EventStepWithId` in the import, in `setSteps`, in `bind` and in `StepItem`. Keeping `QuestionItem` and mapping at each call site would add conversion code for no gain. The `viewType` logic stays as it is: null means TYPE_ADD, non-null means TYPE_ROW. I still need to confirm that `EventStepWithId` exposes `id` and `step.title`, which I believe it does. I also need to check whatever calls `setSteps`, probably in `BaseCommitFragment`, and check the diff callback if it compares `QuestionItem` fields. A test should pin down that N steps give N+1 items, with the add row last, and that clicking a row reports that step's id.